The country model is still called Country2 across the country and state search screens, the sign-up flow and their contracts. The name is confusing and makes the codebase look like it holds two competing country types. It should simply be called Country, and every screen that passes, displays or checks a country should use that name. Behaviour must not change: intents, extras, search results and sign-up button state should work exactly as they do today.

In StateSearchActivity, startFromFragment and startFromActivity take a Country2, put it under the "extra_country" key and start the screen with a shared-element transition. getCountry reads the same key back with getParcelableExtra. The class comment also calls the type Country2. Nothing is wrong with the behaviour; the only problem is the name of the model in app.countries.data.

The fix is a straight rename to Country. I keep the import, the parameter types, the getCountry return type and the comment consistent with the model. I leave the logic and the "extra_country" key as they are, because the start methods and getCountry must agree on that key. The rename also has to reach StateSearchContract, whose StateSearchViewContract declares getCountry and so must return Country too. It has to reach the rapid and regular country search activities, presenters and contracts, the sign-up helpers such as UpdateCurrencyVisibility and NotifyCountryListAction, and RapidCountrySearchActivity's use of CountryStore, which becomes CountryCache. Other files change as well, so I should search the project for any remaining Country2 references, including Java callers of these static starters.

Because the class is Parcelable and goes through intents, I need to check that the renamed model still parcels correctly. Anything that relies on the class name should probably be checked too. A test should start StateSearchActivity with a country and confirm that getCountry returns an equal Country. It should also confirm that the rapid search still receives its ArrayList extra.